The shared desk-state object that the game desk reads and writes uses names that say nothing about their purpose. Examples are listBk, maxBidBX, timesBK, counterBf, spriteAv and matrixDH. Some comments in the desk code already describe these values by their meaning, so the code and its comments disagree. The fields whose role is clear from how they are used should have names that match that role: the played-card piles, the countdown length, the final scores, the hand multiplier, the menu and tip sprites, and the two drawing matrices. Nothing about how the game behaves should change.

The desk code takes most of its state from the shared table object. Many of those fields have names that give no hint of their use. The three lists listBi, listBj and listBk hold the cards last played by the left seat, the right seat and our own seat. They feed setLeftCards, setRightCards and setBottomCards, and they are cleared at turn changes and on reset. maxBidBX is not a bid at all. Trusteeship and timeouts set it to 2, 10 or 15, and it becomes countdown.warnLimit, so it is the countdown length in seconds. timesBK holds the three settlement scores that the score animation counts up to. counterBf doubles each time a seat doubles, so it is the hand multiple.

The comments already use the meaningful names. One explains the 2-versus-8 double countdown in terms of timerSeconds. Another says overlays draw under overlayMatrix and that the matrix goes back to defaultMatrix before restore. The code then calls setMatrix with matrixDH and matrixDI. A reader has to work out that these are the same fields, and that gap is the real problem. I want the field names to agree with what the comments and the behaviour already say.

I am doing a plain rename of the public fields on the table class and of every place that uses them. I considered two other approaches. One is to leave the fields alone and add more comments; the comments would keep drifting away from the code. The other is to add descriptive getters over the old fields. The fields are public and are used from many places, including the message handler and the drawer, so getters would double the surface without hiding anything. A rename keeps the types and values as they are. timerSeconds stays a byte that starts at 15, finalScores stays a long[3], and the lists stay raw ArrayLists. Because nothing else changes, the change is easy to check. I only rename fields whose role I can show from how they are used: spriteAv and spriteAw become the open and closed menu sprites, spriteAx the cancel-trustee tip, spriteAr the rule image. The remaining flagXX fields, and others still unclear, keep their names for now.

The rename goes beyond this class. The message handler compares and raises stateBa as the highest bid, sets counterBf to 1 and sets multiplierBG from the bottom task. The drawer reads textDT and timeDS for the jade and pigeon task display. Those have to move together with the table class, and other files that touch these fields probably need the same edits. The compiler will catch any reference I miss. I should also search for the old names in strings or comments, so that none refer to fields that no longer exist.

There are a few cases to watch. The cleanup path nulls the four sprites on deskInfo and resets their frame. It has to rename the same fields that the draw code reads, or a sprite would be drawn after cleanup and never released. The reset check in the restart path looks at all three out-card lists, and it has to keep checking all three under their new names. The settlement sound condition requires all three finalScores entries to be non-zero, and that must stay as it is.

A test should show that behaviour is unchanged. After two timeouts the own double and call countdowns use a warnLimit of 2, otherwise 8. Other seats' countdowns take warnLimit from timerSeconds. Touching the screen puts the value back to 15. Doubling doubles handMultiple. Playing a single card under auto-play replaces the own out-card pile and lays it out. The score animation still ends on the values in finalScores.